The hand-maintained module adapters, including the one for the prpcclientstore Module, refer to Dagger internals under a com.squareup.dagger.internal package and use unclear short names: h as the base class, c for the bindings group, b_2 for bindings, and a linker method called a. These names are hard to read and probably do not match the Dagger runtime the project depends on. The adapters should use the standard dagger.internal types and method names so they compile against that runtime and the graph wiring stays readable. Nothing about which keys are provided or what gets injected should change.

Today this adapter extends h<Module>. Its getBindings method takes a c, and it registers providers under string keys such as "com.lanritec.mobile.prpcclientstore.storage.StorageConnector" by calling contributeProvidesBinding. The provider adapters that take arguments hold their dependencies in b_2 fields. ProvideFileSystemPathResolverProvidesAdapter needs Context, AccountManagerService and FileSystemHashGenerator. ProvideInactivityTimeoutProvidesAdapter needs ContainerConfiguration, SystemTimeProvider and InactivityTimeoutPreferences. Each attach method fills these fields through linker.a(key, Module.class, classLoader), and getDependencies reports them into two Set<b_2<?>> parameters. Linker and ProvidesBinding already have readable names. Only h, c, b_2 and a are unclear, and it is not obvious what they stand for.

The roles are clear from how each one is used. h is subclassed with a module type parameter and has getBindings overridden, which is the shape of ModuleAdapter. c receives contributeProvidesBinding, which is BindingsGroup. b_2 is the per-key handle whose get() yields the dependency, which is Binding. The linker call that takes a key, a requiring class and a class loader is requestBinding. I will switch the imports to the dagger.internal package and use those four names. Binding, BindingsGroup and ModuleAdapter replace b_2, c and h in the import list, and Linker and ProvidesBinding keep their names but move to the new package. I rename the types rather than add local aliases or wrapper classes, because a wrapper would hide the real runtime contract and would need its own upkeep. The adapters already have the shape of standard Dagger adapters, so naming the types directly is the smallest correct change.

Everything else must stay identical. The key strings passed to contributeProvidesBinding and requestBinding must stay exactly as they are, because other adapters look these bindings up by the same strings, and one wrong character breaks resolution at runtime, not at compile time. The ProvidesBinding constructor arguments stay the same, including the singleton flag, the module name and the method name. So does the order of resolution in attach, and the three dependencies that the inactivity-timeout adapter declares even when preferences goes unused on one branch. The unchecked casts on the requestBinding results stay, since requestBinding probably returns an untyped Binding<?>.

The getDependencies override needs care. The signature has to become Set<Binding<?>> for both parameters. If I change only the field types and leave the parameter types alone, the method would no longer override the base method. The @Override annotation will catch that at compile time, which is useful. The same applies to getBindings: the parameter must be BindingsGroup, or it becomes an overload and the bindings are never registered.

The same renaming is needed in every other adapter that uses these names: the calendarmanager Module adapter, BaseModule$$ModuleAdapter, FileTransferModule$$ModuleAdapter, and probably more that I still need to check. If any file keeps the old imports, the project will carry two incompatible sets of types. I also need to check that the build declares a Dagger dependency that provides dagger.internal with these members. Then I will search the project for any remaining com.squareup.dagger.internal imports and for stray calls to linker.a.

For tests, the most useful check is to build the object graph from these modules and fetch FileSystemPathResolver and InactivityTimeout. That confirms attach resolves every key and that get() returns a value. A graph validation pass will confirm that getDependencies reports the expected bindings. A second check should confirm that the InactivityTimeout provider still returns the same instance each time, since its singleton flag is true.